The collage editor's large view and the small layout icons each work out where a cell sits, with the same gap, in two separate copies of the same arithmetic. A change to one could silently make the editor stop matching its icon. One shared definition is wanted so the two always draw identical cells.

Today CollageView's onDraw takes each region of the collage, given as fractions of the frame, and scales it into a square of size side at left/top. It sets gap to side/20 and pulls every edge in by gap/2. The stroke width is also gap/2. CollagueIconView does exactly the same inset in its own drawing loop. The duplication is the whole problem. I plan to give CollagueIconView a static helper that fills a RectF for a cell in the square, and have CollageView call it. I choose this over a shared gap constant because a constant would still leave two copies of the edge arithmetic to drift apart.

Inside the helper I express the inset directly as side/40 per edge, which equals the old gap/2. I set CollageView's stroke width to side/40, so nothing visible changes. I reuse one RectF across the loop instead of making one per cell, and pass it to drawRect as is. The fill, stroke and blink colours around selPosition stay untouched. A test should check that a full-frame region, and a half-frame region, come out as the square inset by side/40 on each side, the same as before.